The composable lambda classes still use the parameter names obj and obj2 in their j override. Those names say nothing about what each argument holds. Readers have to trace the casts to learn that the first argument is the composer and the second is the changed-flags integer. The parameters should have names that say this, so the dispatch code reads clearly. Behaviour must not change.

In ZoneStateLambda, j takes two Object arguments. Each of the three switch branches (case 0, case 1 and default) casts the first argument to b0.p_2 as the composer. Each branch then calls getClass on the second argument after casting it to Integer, which only checks that it is a non-null Integer. The flags that are actually passed on come from this.changedFlags | 1 through b0.d_2.V, not from the second argument. Because the parameters are named obj and obj2, that role is hidden. I will rename them composerArg and changedArg and update the references in all three branches. The local name composer is already taken by the cast result, so the parameter needs a different name. That rules out reusing the local-variable names.

This is a rename only. The casts, the getClass check, the flag computation and the calls to SpeedUiKt.SpeedCameraRow and SpeedUiKt.RoadLimitRow keep their argument order. The same pattern appears in the sibling lambda classes, including ComposableDispatcher, ExitingOrActionsLambda, InZoneLambda, ZoneOverlayLambda, ChartContentLambda and DetailContent. I am renaming their parameters the same way so the naming stays consistent. Java overrides do not depend on parameter names, so H3.e_2 callers are unaffected. No new test is needed beyond confirming that the project compiles and existing UI tests still render the same rows.